The vendor home screen tests are fragile in two places. The search-list test taps whatever row sits at position 1 and assumes it is order 100257, so any change in list order would select the wrong order. The route test checks that the path starts at the device's location fix, but the fixed coordinates probably do not clearly separate that fix from other positions in the setup. The tests should pick the order by its ID and use a fix that unambiguously shows where the route starts. Unused imports should go as well.

In the search test, the test body clicks searchLayout, gets listView1 and calls performItemClick at position 1, then waits for 100257's info window. That is a hidden dependency on how the adapter orders its entries. If the data or sorting changes, the test opens the wrong marker and fails with a confusing timeout rather than a clear message. I will ask the adapter for the row that holds "100257" and click that row. This assumes the adapter is an ArrayAdapter of strings, so I need an unchecked cast with a suppression. Building the row from the order ID ties the test to the value it actually checks, not to its position.

The setup calls fix(13.0674, 80.2376), and the route test asserts that the first polyline point equals that LatLng. That point probably sits too close to, or on, another position in the fixture, so the assertion cannot show that the route really starts at the device. I will move the fix to 13.065, 80.24 and change the assertion to match, with a comment that this is the device's fix. The last-point check against asha's position stays. Before I do this, I need to check that no other test in the class depends on the old coordinates, for example through distances or which marker is nearest.

The assertNotNull and assertNull imports are unused, so I will remove them. This goes along with the import tidying happening in the neighbouring login and forgot-password tests.